The data binding implementation classes refer to the binding component type as `d_2` and the included-layouts type as `ViewDataBinding.j_2`. Those names do not match the public AndroidX data binding API, which calls them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding classes, starting with the user-journey activity binding, should use the real library type names so they compile against the standard library and read clearly.

Right now `ActivityUserjourneyBindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `androidx.databinding.ViewDataBinding.j_2`, and it takes `d_2` as the binding component in both its public and its private constructors. The unclear names `d_2` and `j_2` don't match the AndroidX data binding API. That API exposes `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the superclass constructor probably expect. The fix is a straight type rename in the import, the `sIncludes` field type and both constructor signatures. I could add local aliases or wrapper types named `d_2` instead, but that would keep a misleading name and fork from the library, so using the real types is cleaner.

The behaviour stays the same. `sIncludes` is still null, `mapBindings` is still called with 3 slots, and the casts of bindings[2] to `TextView` and bindings[1] to `ViewPager` are untouched. The same rename has to happen in every sibling `*BindingImpl` class, including the register, recorder, create-field, note-comment, note-map and eama1 bindings. I should grep the whole project for any remaining `d_2` or `j_2` references, including the generated base binding classes and the `DataBinderMapper`. The real check is that the module compiles and each binding inflates its layout without a class-cast error.